On this quiz question screen, the 30-second countdown keeps running after the player taps an answer. When time runs out it can still act on the screen, and its own fallback handler can fire as well, so one question can be counted twice or open a second result screen. Several quick taps on the answer buttons can do the same thing. Each question should be scored exactly once: the first answer, or the timeout, should settle it. Nothing from the timer should happen once the screen has been left or destroyed.

Right now onCreate starts an anonymous CountDownTimer of 31000 ms with a 1000 ms interval and never keeps a reference to it, so nothing can cancel it. The timer looks up the title view, and in its finishing path it re-assigns b1's click listener. That listener bumps the "preguntaactual" counter and the miss counter, then opens the Mal screen. Separately, b1 through b4 each have listeners that read "preguntaactual" from the default SharedPreferences, increment it, update the score and move on. None of these paths checks whether the question is already settled.

That causes two problems. First, after a correct tap the timer keeps ticking in the background and can still touch this activity. Second, nothing stops a second tap on the same or a different button before the activity goes away, so the question counter can be bumped twice and two activities can launch. Both problems come from the same gap: the screen has no single "answered" state, and the timer cannot be reached to stop it.

I will keep the timer in a field, temporizador, and add a respondida flag. A small responder() helper returns false if the question is already answered. Otherwise it sets the flag, cancels the timer and returns true. Every answer listener, including the one the timer sets on b1 when time runs out, starts with an early return when responder() is false. I prefer this to disabling the buttons because it also covers the listener the timer installs, and it keeps the guard in one place instead of four setEnabled calls. I also override onDestroy to cancel the timer, so it cannot fire against a dead activity after finish() or a system teardown. Cancelling an already cancelled or finished CountDownTimer is harmless, so calling cancel twice is fine.

Edge case: the timer's own finish logic, apart from the b1 listener, may still do other work, and I probably need to check whether that path should also respect respondida. To test this, tapping any answer twice quickly should raise "preguntaactual" by exactly one and launch one activity. A tap followed by waiting past 31 seconds should produce no further counter changes.